A box has no way to narrow its rows by a text filter. Users want to type a filter and see only the rows that contain it, in either a cell's code or its description, with case ignored. Clearing the filter should bring every row back. Each filtering should start from freshly loaded data, so that earlier filters do not stack up. The view should then refresh. Callers also need to fill a box from a table they already have, without going through the FUN again.

Today loadBox resolves the FUN, calls loadTelbetixTable, and then, in the same method, sets the title and data, applies the setup, popup, variables and messages, and fires the view update event. Everything after the table is loaded is locked inside that one method. I split that part out into a public loadBoxData(Box, TelbetixTable) and have loadBox call it. Anyone holding a table can then reuse the same filling steps without reloading. The DataUpdate import also needs to point at com.telbetix.data instead of com.telbetix.webui, and I still need to check the other users of that class.

For filterRows I considered filtering the current box.getData() in place. A second, shorter filter could never bring back rows the first one dropped, though. So I call loadBox first and then apply removeIf to the fresh rows. A row stays when any cell is non-null, has a non-null TelbetixObject, and its getCodice or getTesto contains the trimmed, lower-cased filter, compared against the lower-cased value. A null or blank global filter skips the removal completely. I fire getViewUpdateEvent after filtering. loadBox probably fires it once already, so the view likely refreshes twice, which I accept for now.

The interface this class implements has to declare filterRows, since I mark it @Override. Tests should check a few things: matching on code, matching on description, and that case is ignored. They should also check that null cells or null objects are skipped without throwing, that a blank filter keeps every row, and that a narrower filter followed by a broader one brings rows back.